In tour planning, the start-route options only work for a route the user has planned in this screen. A tour handed over from elsewhere, such as a saved collection item, cannot be shown and started the same way. Handed-over tours should display and be startable with the same follow and record options.

Today the first start option calls followPlannedRoute(false) and the second calls followPlannedRoute(true). When either returns true, showNavigationDialog follows. That name and the doc comments tie starting to a route planned in this fragment, so a tour arriving as a CollectionItemDb has no path in. I want a general startRoute(record) that works on whichever route is current, planned or handed over, and keeps the same boolean contract so the navigation dialog still opens only on success. I also want an onTourHandedOver(tour) callback that calls showHandedTour(tour). I'm renaming rather than adding a second start function beside the old one, because both options should act on one notion of "the current route."

The callback probably belongs to an interface the fragment implements, so that interface and whatever invokes it need updating. showHandedTour must set the tour as the current route before startRoute can use it. Tests should check that after a handover both options start that tour, with recording only for the second, and that a failed start shows no navigation dialog.